The peer client's tests only prove that invite and accept connect two peers. Everything else is untested: denying an invitation, publishing and unpublishing a camera stream, disabling video, sending data both ways, stopping a chat, disconnecting, noticing that the signaling server has gone, stats and audio levels, and the error messages for calls made in the wrong state or with bad arguments.

Two behaviours also look wrong today. A denial does not carry a proper refusal answer to the inviter. Remote ICE candidates that arrive before the peer connection exists seem to be lost.

I want these flows covered by tests so that regressions show up, and I want both behaviours fixed.

Right now the only end-to-end test drives `chat()`, which runs invite and accept between two `Peer` helpers. The rest of `PeerClient` can break without any test noticing. That includes `deny`, `publish`/`unpublish`, `disableVideo`, `send`, `stop`, `disconnect`, `getConnectionStats`, `getAudioLevels` and the argument and state checks. I want one focused test per flow, built on the existing `peer()`, `chat()`, `cb` and `expect` helpers, so each failure points at a single feature.

Writing the deny test brings up a real problem. In `PeerClient.deny`, a PENDING channel is refused by sending a fresh `JSONObject` that only has `type` set to "chat-denied". The inviter gets no answer in the member-ask shape the other messages use. I will build the message by serializing a `MEMBER_ASK_ANSWER` with agree set to 1. It will take the session id, caller id and seq from `member_ask`, plus our `userId`, `device` and `sdk`. I will still put `type` "chat-denied" on it so the existing receiving path keeps working. I prefer this to inventing a separate refusal message because accept already speaks this format. I still need to check that `member_ask` is always set when a channel is PENDING. If it is not, this throws and lands in the existing catch. The comment above the check will describe the refusal accurately. The test then checks "denied:" on the inviter. It also checks that `getConnectionStats` afterwards fails with "peerId is invalid.", which proves the inviter dropped its channel.

The second fix is in `PeerConnectionChannel.initPeerConnection`. It unconditionally replaces `queuedRemoteCandidates` with a new `Vector`. So any remote candidate queued before the connection was built is thrown away, which probably makes the stream tests flaky or failing. I will allocate the vector only when it is null, so queued candidates survive. Local candidates keep being reset as before.

For media, the tests use a `LocalCameraStream` with audio and video. The publish test passes `PublishOptions` with a video bandwidth cap to exercise that overload. It asserts that the receiver sees a `RemoteCameraStream` with exactly one video track and one audio track, and that unpublish produces "streamRemoved" with the same stream name. The audio-levels test appends to a list and asserts its size right after the call. That relies on the callback arriving before `getAudioLevels` returns, so if that assumption is wrong this test will tell me. It checks that `receiverLevels` is keyed by the published audio track id. The stop test expects "chatStopped" on both sides, then disconnects and checks the state is DISCONNECTED.

Server loss needs its own server. I will start `node stubs/signaling/server.js` with a `PORT` derived from `ids`, so the port does not collide with the shared one. I read one byte of its output as a readiness signal, connect a peer, destroy the process, and expect "serverDisconnected" with state DISCONNECTED. A `finally` block destroys the process again in case an assertion fails first.

Finally, the error-path test pins the exact messages:
- "PeerClient haven't connect to a signaling server." for publish before connecting.
- "Token is invalid." for an empty token.
- "PeerClient is connected or connecting to a signaling server." for a second connect.
- "Invalid Peer ID." for sending to an unknown peer.
- "Peer ID is invalid." for stop with an empty id.

These strings are part of the observable contract, so freezing them is intentional.